A cloud-tag collection of the service type currently shows the photos of the user tag that has the same name. For example, a service tag "Beach" lists whatever the user tagged "Beach". Service-tag collections should only show their own service-tag items, so the two kinds stay separate.

In CloudTagCollection the where-clause lookup always calls CloudTagUtils.loadSpecificTag with TAG_TYPE.USER and the collection's name. The collection type is never consulted. So a collection created as collection_cloudtag_service resolves to the user tag of the same name and gets that tag's media ids. The fix is to pick the tag type from c.getCollectionType(): SERVICE when it equals "collection_cloudtag_service", USER otherwise. Defaulting to USER keeps today's behaviour for user tags and for any other type that reaches this path. A separate service subclass would also work, but it is heavier than one conditional on a type the collection already carries.

The test in MMServiceTest sets up both cases. It creates a user collection "Beach", adds IMG_1.jpg to it, then creates a service collection also called "Beach". getWhereParameters should return one file arg for the user collection and none for the service collection. That pins down that same-name tags of different types no longer share items.